The recorder's list-screen tests have two gaps. When a recording disappears from disk after the list has loaded, nothing checks that choosing Delete on it shows the "error to delete file" message. The recycle bin tests also never cover a playback failure, where the user should see the play-error toast, the player controls should hide, and the row highlight should clear. Meanwhile both test classes keep their own copies of the same helpers for reading row names, building rows and reading text. Close both gaps and stop the two test classes from drifting apart.

Today ListFileActivityTest reads row names by casting the ListView adapter to FileListAdapter and calling getFiles(). Its row builder and text reader are private, and the row builder is tied to R.id.listview_file. RecycleBinActivityTest has near-copies of these helpers that use R.id.listview and walk the adapter by getCount and getItem. The recycle bin adapter is probably not a FileListAdapter, so the cast version cannot serve both screens. The index-based walk only assumes that every item is a RecordItem, so that is the version worth sharing.

I will make names, row and text package-level statics in ListFileActivityTest and give names and row the list id as a parameter. The existing private names and row helpers stay, so every current test in that class keeps working unchanged. The recycle bin test then calls into these statics and drops its own text helper. It already imports static helpers such as idle and rec from ListFileActivityTest, so this follows the existing pattern instead of adding a new shared utility class.

For the delete error, the test creates a third recording, gone.mp3, with the oldest timestamp, so it should sort to index 2 behind a and b. The test opens the activity first and then deletes the file, so the list still shows a row for it. Opening the delete entry on that row should raise an alert whose message equals R.string.error_to_delete_file. The existing assertions for a and b then run as before, which shows the stale row does not break deleting the others. On the recycle bin side, the test destroys ServiceMedia before tapping the row so that no player is left. The test then asserts three things: the play_error toast appears, layout_control is GONE, and TrashAdapter.getSelectedPosition() is -1.